The JSON mapper for ChatShopInfo is written against types and methods with unclear one- and three-letter names from a package called `unnamed`. Calls like `g()`, `H()`, `I()`, `B(null)` and `z(...)` say nothing about what they do. That makes the mapper hard to read, review or debug, and it does not line up with the parser and generator types the LoganSquare `JsonMapper` base works with. I want this mapper, and its sibling model mappers, expressed in terms of the standard Jackson streaming API. Parsing and serializing must behave exactly as they do now.

Today `ChatShopInfo$$JsonObjectMapper` parses and writes through `oz3` (parser), `zy3` (generator) and `g04` (token kinds). The flow itself is clear once the calls are matched up. If no token is current, parse advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to `parseField`, then skips whatever the field left unread. `parseField` reads `response_ratio` and `response_time` as strings with a null default into `resRatio` and `resTime`. `serialize` optionally opens an object, writes each non-null string field, and optionally closes it. The only problem is that the names hide all of this.

I'm replacing the three `unnamed` imports with `JsonToken`, `JsonParser` and `JsonGenerator` from Jackson core. Each call maps to its Jackson counterpart: currentToken, nextToken, skipChildren, currentName and getValueAsString(null) on the parser, and writeStartObject, writeStringField and writeEndObject on the generator. I considered keeping the short names and only adding comments, but comments drift, and the signatures still wouldn't read as the Jackson types the base class works with. The real trap is that the letters don't mean the same thing on both types. `g()` on the parser is the current token, but `g()` on the generator closes the object. So I have to map each call by its receiver type, not by the letter. I'm keeping the nullable parameter types and the `?.` chains as they are, so null handling doesn't change.

Edge cases to keep intact: a JSON null or scalar at the top level still gives null. A field whose value is an object or array is still skipped, so the loop stays on track. getValueAsString(null) still turns an explicit JSON null into a null field. Null properties are still left out on write rather than written as JSON null. With writeStartAndEnd false, only the fields are written. The same conversion goes through the other model mappers in the package, such as ChatStatusOnOff, ChatShopDetailResult and BrandMetadata, including their long and int reads. Once nothing refers to the `unnamed` types, whether that package can go still needs a look.

A test should pin down four things. Parsing an object with both keys fills both fields. An unknown key holding a nested object is ignored and parsing continues. A top-level array or null returns null. Serializing with one field null omits that key entirely, and a round trip keeps the non-null values.